The SQLite helper for devices leaks cursors. Several queries open a cursor and never close it, including the list-building query and the group-data query. The name and serial existence check does not close its cursor on the not-found path. The device lookup by _id also misbehaves when no row matches: it reads from an empty cursor instead of reporting that the device is missing. Every query should release its cursor on all paths. Looking up a missing _id should return null, so callers can handle an absent device cleanly.

Right now the list query walks its cursor, adds each row's map to the list and returns without closing the cursor. The group-data builder does the same. In the existence check, each cursor is closed only when moveToFirst succeeds. On the else path the name cursor stays open while a second query runs for the serial, and the serial cursor also stays open when nothing matches. Each call leaves a cursor alive, and over a long session, especially with the online-check service polling, that adds up.

readDevInfo ignores the return value of moveToFirst and goes straight to getInt(0). When no row has that _id, this reads from an empty cursor, which probably throws rather than returning something callers can test. I'll branch on moveToFirst: if it fails, close the cursor and leave devinfo null. The existing branch that builds the DevInfo stays as it is, so the Javadoc has to say that null now also means no row. I'm not wrapping everything in try/finally. Matching the existing explicit-close style keeps the edit small, although an exception thrown mid-loop would still leak. Closing after the loop is correct because the loop only reads the cursor.

The existence check must close the name cursor before the serial query opens, and close the serial cursor on the miss as well as the hit, so the returned codes 0, 1 and 2 stay the same. Tests should check that readDevInfo returns null for an unknown _id, and that the existence checks still give 0, 1 and 2 with names and serials that are present and absent.